Across the map and navigation code, verbose-logging guards pass bare integers to Log.isLoggable, for example 2 for MAP and LOCATION and 3 for UI and HIGHWAY. MyLocationOverlay does this in its compass, location-layer and marker-update paths. A reader has to remember which priority each number stands for, and a wrong digit would quietly turn a log on or off. The guards should state their level by name and mean exactly what they mean today, so the checks stay correct and easy to review.

In MyLocationOverlay every debug trace sits behind Log.isLoggable(LogTag.MAP, 2). That covers compass 3D on and off, adding and removing the location layer, and the trace of the car icon's current position just before it moves. The 2 is the verbose priority, but only a reader who knows the table can tell. The same pattern shows up in MapController, MMapView, the day/night helpers, MapViewer and others, where 3 is also used for the debug level. It is a readability and maintenance problem, not a behaviour bug.

I want to swap each literal for the matching named constant: Log.VERBOSE where the code passes 2 and Log.DEBUG where it passes 3. The project's Log class is called with isLoggable, d, ds and is, so it is probably a wrapper, and I still need to confirm it exposes VERBOSE and DEBUG with the values 2 and 3. If it does not, this stops being a pure rename. The body of each guard stays as it is, even where the guarded call is Log.d or Log.i rather than one that matches the level checked. Fixing those would change when messages appear, and that belongs in a separate task.

The work is mechanical, so the risk is a missed call site or a wrong level. I'll search the whole project for isLoggable calls that still take a digit, since more files than the map package use them. A test only needs to confirm that the constants equal the old literals, so the guards decide the same way at every level.